The device screen's download-progress handler no longer builds against the current `DownLoadEvent` API because it reads the event's fields in property style. It needs to read the step, message, finish flag and progress in the form the event class now offers. The update-download dialog, failure toast and APK install must keep working as before.

`downLoad` in `MyDeviceFragment` reads `event.downLoadStep`, `event.message`, `event.isFinish` and `event.progress` as properties. `DownLoadEvent` now seems to expose these only as explicit functions (`getDownLoadStep()`, `getMessage()`, `isFinish()`, `getProgress()`), so Kotlin's property access no longer resolves. I could put property-style members back on the event class. But the class is used in several places, and the handler in `MainActivity` is being moved to the call form too. So I fix the call sites and leave the event's shape alone.

The logic must not change. On "onFail" it shows the message as a toast, dismisses `mDialog` if it is showing, and returns early. When finished, it dismisses the dialog and calls `viewModel.installAPK()`. Otherwise it writes the progress into the `seek_bar` ProgressBar and the `tv_progress` text with a "%" suffix. I should search the project for any other subscriber that still uses property access on `DownLoadEvent`. The check is mainly that it compiles. Posting a fail event, a finish event and a progress event should then hit the toast, the install and the progress-update branches.